The company's main screen always looks for employees around the app's fixed default spot, even when the device is somewhere else. It never asks for location access, and the map never moves to where the company actually is. The screen should ask for fine location. Once the user allows it, the map should centre on the device and search there. When the screen opens again with the permission already held, it should search only around the device, not around the default. The point is to show companies the candidates who are actually near them.

Today MainCompanyActivity builds the map fragment, shows the list, and always calls getUsersInsideThePerimeter with Filter.lastLocation. No permission is asked for, and the device's position never feeds the search. The map fragment probably already has a getLastLocation path that moves the camera and searches there, but the activity never reaches it on first start. So the activity should branch. If location permission is held, it hands the first search to the map's getLastLocation. Otherwise it asks for ACCESS_FINE_LOCATION and meanwhile searches at Filter.lastLocation, so the list is never empty while the dialog is up. The answer arrives at the activity, so onRequestPermissionsResult has to be passed on to the map fragment, found by MapUsersMainFragment.TAG. The employee main screen needs the same branch and forwarding.

An obvious alternative is to keep the default-location search and just move the camera afterwards. I don't want that. With the permission already held, the user would first see people near the default spot who have nothing to do with where they are. I want the held-permission start to search only where the camera goes.

Filter is a singleton whose values last for the whole run, and Robolectric tests share that run. Once the map writes the device's location into Filter.lastLocation, which it probably does, later tests would start from Santa Fe instead of the default. That is why I want a shared test helper, resetFilter, that restores the job flags, skills and lastLocation to the defaults. It goes first in setUp here and in EmployeeMapTest.

The new test simulates a GPS fix at Santa Fe. It places Ana near the default coordinates and Sofia near Santa Fe, then checks several things. The only permission requested is ACCESS_FINE_LOCATION. Before any answer, the list holds just "Ana Paz". After granting, forwarding the result and opening the map, the camera target is LatLng(-31.63, -60.70). The markers carry both u1 and u7, because the earlier default search's results stay and the device search adds Sofia; that probably means results accumulate in the view model. The refresh button for the company's location stays GONE, since the camera sits where the search ran. Then it calls resetFilter and starts the activity again with the permission held. There the camera is at Santa Fe and the list holds only "Sofia Paz", which shows that no default-location search ran.